The listener that turns the "priority_messages" Firestore query result into notices depends on types and helpers whose names say nothing: `h_2`, `g_2`, `b_2`, `Intrinsics.e`/`d`/`c`, `document.c(...)`/`d(...)`, and local `app.flow`, `tasks`, `platform` and `j$.time` packages. The view model and `PriorityMessage` around it already use the standard Firebase, Play Services tasks, kotlinx coroutines and `java.time` APIs, so this listener no longer fits them and is hard to read or check. It should use those same public APIs directly. What it produces on success and on failure must not change.

Today `onSuccess` casts its result to `h_2`, and `onFailure` takes the exception, both reporting into `viewModel.notices`. On success it sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(snapshot, 10)`, loops by casting the iterator to `h_2.a_2`, and reads each document through `c("...")` for strings and `d("...")` for timestamps. Each value is checked with `Intrinsics.c`, and both timestamps go through `TransactionUtilsKt.toOffsetDateTime`. It then builds a `PriorityMessage` with `androidMinVersion` before `language`. On failure it sets `LoadState.Error(exception)`. The logic is simple. What is wrong is that almost every name is unclear, so checking that a field is read as a string and not a timestamp means guessing what `c` and `d` are.

The need comes from the files around it. `NoticesViewModel` now takes a `FirebaseFirestore` and holds a kotlinx `MutableStateFlow`. `PriorityMessage` uses `java.time.OffsetDateTime` and `Objects`. The repository reads `androidMinVersion`, `startDate` and `endDate` by name. A listener still written against `app.flow.MutableStateFlow`, `j$.time.OffsetDateTime` and `tasks.OnSuccessListener` would not match the flow field it writes to or the types the view model registers it with.

So I will move each reference to its public counterpart. The snapshot becomes `QuerySnapshot` and documents become `QueryDocumentSnapshot`, read as `DocumentSnapshot` through `getString` and `getTimestamp`. The timestamps become `com.google.firebase.Timestamp`, the listeners come from `com.google.android.gms.tasks`, and the flow comes from `kotlinx.coroutines.flow`. The checks become `kotlin.jvm.internal.Intrinsics` `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. I could rewrite the loop as a for-each or a stream map. I would rather keep its current shape, because the goal is a like-for-like swap of types, and a restructure would make it harder to see that nothing else moved. The cast of the iterator to a concrete inner class is no longer needed, since `QuerySnapshot.iterator()` already returns `Iterator<QueryDocumentSnapshot>`.

The details I must keep are the ones that are easy to lose in a rename. `getString` must go with "id", "title", "message", "language" and "androidMinVersion", and `getTimestamp` with "startDate" and "endDate", which is what the `c`/`d` split appears to mean. The constructor order stays `androidMinVersion, language`, even though the fields are read the other way round. The fallback capacity stays 10. The null checks stay one per field, as they are now; changing how missing fields are handled is outside this task.

Other code has to agree. `TransactionUtilsKt.toOffsetDateTime` must accept `com.google.firebase.Timestamp` and return `java.time.OffsetDateTime`. It probably does already, but that still needs a look. `LoadState.Error` should take an `Exception` as before. The view model's registration of this listener on a `Task<QuerySnapshot>` must use the gms listener interfaces. `PriorityMessage`'s constructor signature should be checked against the seven arguments.

A test should feed a snapshot of one or two documents with known values and confirm that `notices` becomes `Success` with messages whose `androidMinVersion` and `language` are not swapped and whose dates convert correctly. An empty snapshot should give an empty list. Calling `onFailure` with an exception should leave `LoadState.Error` carrying that same exception.